The dashboard's Java state-updating collectors for funds summary, sales history and purchase history cannot reach `DashboardViewModel`, because its state flow and load functions are private. The collectors must be able to read and update the dashboard state, and the loads must be triggerable from outside, so the dashboard fills in correctly.

Right now `mutableState` is a private `MutableStateFlow` of `DashboardState`. `loadFundsSummary`, `loadSalesHistory` and `loadPurchaseHistory` are private too, and each launches in `viewModelScope`. The Java collectors in app.viewmodel2 need a direct handle on that flow to push new states, and they build those states through a static copy helper on `DashboardState`, named `copy$default`. I also point their imports at kotlinx and kotlin types. I am making `mutableState` a public `@JvmField` so Java reads it as a plain field, matching the `@JvmField` on `fundsSummaryState`, and opening up the three load functions. A read-only `StateFlow` wrapper would not work, because the collectors have to write to the flow.

Once the loads are public, anyone can call them. The existing comment already says every call starts another collector next to any still running, so outside callers need a look. The sales and purchase fetches keep requesting 1, 5. A test should check that a funds Success from the Java collector lands in `mutableState`'s `fundsSummaryState`, and that calling `loadSalesHistory` externally issues `SalesHistoryRequest(1, 5)`.